The static members on h_2 carry single-letter names (b, c, j and others), so any call site such as h_2.b.postJson or h_2.b.fetch gives no hint of what it reaches. Give them descriptive names, leaving behaviour unchanged, so the code and its tests are easier to read and maintain.

At present, callers reach the app's HTTP downloader through the field h_2.b. The player-request code in f_2 posts JSON through it, the HttpDownloader javadoc names it, and this test calls h_2.b.postJson and h_2.b.fetch against a local server. Other single-letter members sit in the same family of classes: h_2.j reads saved state from a bundle, e_2.c and e_2.d build StringBuilders, and in the glide h_2, a clamps a millisecond value and c holds the preferred localization. I am renaming each one in place, with b becoming downloader, instead of adding aliases or wrappers, so that only one name exists and every reference moves together.

Because the change is a pure rename, all references across the project have to be updated at the same moment. This test file only needs its three uses switched to h_2.downloader. The test should keep checking what it checks now. A POST returns "ok", and the server records method, content type and language en-GB along with the body. A GET records null for the X header and the content type, but still records en-GB. Once the server has stopped, fetch throws ConfigException.